On the home screen, the floating button that opens search is called `toTopButton` in the code. It is found by the view id `button_totop`, and its comments describe it as a back-to-top button. Clicking it starts the search screen, though, so the name misleads anyone reading or testing the home tab. The field and the comments should name it for what it does. Behaviour must not change.

Right now `HomeFragment` holds an `ImageView toTopButton` and looks it up with `R.id.button_totop`. It attaches a `SearchClickListener` to it and makes it visible in `showIndex`. The scroll listener `IndexScrollChangeListener` hides it when `scrollY > oldScrollY` and shows it when `scrollY < oldScrollY`. Its comment calls it the back-to-top button. Every part of the code treats it as a search entry point, and only the field name, the view id and the comment say otherwise. I'll rename the field to `searchIcon`. The field is package-visible and accessed directly, so the scroll listener and `HomeJobsTest` also have to switch to the new name, or the build breaks. I'll update the scroll-listener comment in the same pass.

I'm keeping the view id `button_totop` as it is. Renaming it would mean touching the layout XML, and any other references to that id would need a look first. That's a wider change than clearing up the Java side, so the lookup stays `findViewById(R.id.button_totop)` even though the id name is still misleading. The existing test already clicks the button and checks that `SearchActivity` starts. Pointing it at `home.searchIcon` keeps that behaviour pinned. Nothing about visibility or click handling should change.